The extra-coins dialog still reads the next reward's coin amount through the old game-state names for the per-level reward table. Those names were renamed project-wide, so the dialog no longer builds. It should show the same coin amount under the current names.

When the dialog becomes visible, it fills reachLabel with "Reach LEVEL" plus gameState.getNextRewardLevel(). It then sets coinsLabel from gameState.levelRewards[getNextRewardLevel()].coins and centres that label at x 300. The game state's level table is now exposed as levels, and each entry carries a reward value instead of coins. Other classes are moving to renamed members in the same sweep, for example unlockLevel on room items, popupOpen, and computeItemMultiplier. This reference would probably fail to compile. I only need to point at the new table and field, and keep the same index and label layout.

I keep the existing comment that getNextRewardLevel() must stay within the indexed array, and make it name levels. That bound is the only edge case here, and this dialog does not change it. Any other readers of the old table names still need a look. A test should check that the label shows levels[getNextRewardLevel()].reward and stays centred.